The members DAO queries still target the old `chat_members` table, using its `chat_internal_id` and `member_rowid` columns. The schema now names the table `members`, with `internal_chat_id` as the chat key and `sort_order` for ordering. The DAO also needs to be visible outside its module. Until both are fixed, counting, listing, checking and deleting chat members will not work against the current database.

Today `MembersDao` is `internal`, and every query in it reads or writes `chat_members` keyed by `chat_internal_id`. `getMemberIds` orders its results by `member_rowid`. The plan is to point `deleteAllMembers`, `countMembers`, `getMemberIds`, `deleteMember` and the `EXISTS` subquery in `hasMember` at `members` filtered by `internal_chat_id`. `getMemberIds` would then order by `sort_order ASC`, which keeps members in ascending order. I also drop the `internal` modifier so the generated database class and other modules can reach the DAO. I am keeping the abstract/protected structure and the `@Transaction` helpers as they are, and only renaming the SQL. The alternative would be an alias or view, but that would just hide a stale schema. `AdminsDao` has the same problem (`chat_admins`, `admin_rowid`) and needs the same treatment, so the two stay consistent.

Room checks query columns at compile time, so a wrong column name would probably fail the build rather than break at runtime. I still need to check that the entity classes and the migration really declare these names. A test should insert members for two chats and check several things. `getMemberIds` should return one chat's members in `sort_order`. `countMembers` and `hasMember` should see only that chat. `deleteMember` and `deleteAllMembers` should leave the other chat's rows alone.